The payment tests only ever reach the payment screen from the receipts tab of the dashboard. The Home screen also has a "Pagar" button next to the supply number, and that route is not covered at all. A regression there would go unnoticed. I want at least one payment scenario to start from Home, after login and app start, without tapping the receipts tab. It should open the payment screen with the supply's balance and still prove that a cancelled payment is not processed and the balance stays the same.

Today the helper payScreen() in PayReceiptTest always calls ReceiptTest.receiptsTab(). It waits for tvNroSupply to have text, clicks btPay, idles, and asserts that the shown fragment is PayReceiptFragment with a loaded total. The part that gets the app to the dashboard (launch, answer the permission prompt, wait, follow the splash) sits inside receiptsTab(). So the only way to land on Home is to copy those steps.

I'll split that startup sequence out of ReceiptTest into a public static dashboard() that returns the activity sitting on Home, and have receiptsTab() call it. In PayReceiptTest I'll give payScreen an overload that takes the starting fragment. It reads tvNroSupply and btPay from that fragment and resolves the shown screen through from.requireActivity(). The no-argument version just delegates with the receipts tab, so every existing test keeps its behaviour. The new overload doesn't need the checked exception, because it no longer launches anything.

I won't add a brand-new test. I'll repoint cancelledPaymentIsNotProcessedAndTheBalanceStays to start from Home and rename it to say so. That test only checks the cancel flow, so its entry point is incidental, and it still covers cancellation. The other payment tests keep covering the receipts path. Before clicking, the test should assert that the fragment shown right after startup is HomeFragment, so it can't quietly pass from some other screen. This relies on Home's layout using the same tvNroSupply and btPay ids as the receipts screen. The test should confirm that the supply text loads and that "Pagar" from Home opens PayReceiptFragment with a real balance instead of the bare "S/".